From the settings tab's "Data export", the business export and the tax office's (ATO) logbook export do not complete properly. A user picks "This week" and taps export, but the request may go out without the account's e-mail address, and the success confirmation does not appear. Both exports should go to the signed-in account's address and show their success message. The existing data-export test should cover both flows so this stays working.

I see two faults. First, `exportCompletedSignal`, `exportFailedSignal` and the business `exportEvent` are `SingleLiveEvent<Void>`. `call()` sends null, so a Kotlin observer lambda that takes a non-null `Void` throws as soon as the signal fires. That means success can never be reported. I could make each observer accept a nullable argument, but typing the events as `Void?` in the view models fixes every observer at once, including the ATO screen, which I expect shares `BaseDataExportViewModel`. Second, `BusinessExportViewModel` passes `emailToSendTo` to both `createBusinessExport` and `requestExport`. The address should be the account's one from `email`. That is `asLiveData()` over the current user, though, and it only collects while something observes it. So `BusinessExportActivity` has to observe `viewModel.email`, and showing it in `emailLabel` gives that observation a real purpose. I still need to check whether the ATO view model reads its address the same way.

The test extends the existing flow. After the simple export I finish that activity and hide its decor view so its text no longer matches lookups. Then for each of the business and ATO screens I go back to the start, tap the entry, wait for "This week", pick it and tap export. The test should pin down two things: the latest toast equals that screen's success string, and the last recorded export request carries `EMAIL`. Each screen is finished and hidden the same way before the next pass.